When a script calls a table method such as insertRow or deleteRow with missing, wrongly typed or out-of-range arguments, the failure should behave like a real script exception that stops the call. The same should hold for the other DOM-style element methods. Today the error path is named and handled inconsistently across elements, and it is unclear whether execution continues after the error. Scripts need predictable errors they can catch.

In TableElement's method dispatch, every argument check calls ctx.reportError("Error", ...) and then, in most places, keeps going. If args is null for insertRow or deleteRow, the next step still reads the first argument. After an "Object expected." error, row_index stays 0 and the insert or delete can still go ahead. Only the range checks follow the error with a return of ctx.nullValue. The name reportError reads like "log and return", which matches how the callers treat it. Elsewhere the same job goes by other names: ParentElement calls runtime.raise, and SelectElement, OptionElement, ImageNode and XmlPullAdapter use reportError. I want one entry point whose name says it aborts the current call with a script error. Then code that relies on never returning past a failed check is correct by name.

Rather than add a return after each check, I'll replace every call with a single throwing error method on the script context and keep the error type and message strings unchanged. The context class needs that method. It probably replaces raise and reportError, and any other callers of those still need a look. The existing return ctx.nullValue lines become unreachable but harmless, so I'll leave them. Tests should check that insertRow() with no arguments gives a catchable script "Error" with "Invalid arguments." and not a Java exception. They should also check that deleteRow with an index equal to the row count fails the same way and leaves the table unchanged.